The forgot-password email collector still implements the unclear b30.h_2 interface with a cryptic a(...) method taking a vz.d_2 continuation. It should be a plain kotlinx FlowCollector with a proper emit signature. That makes it readable and consistent with the other collectors being moved to the standard coroutine types.

EmailFieldCollector is handed state from a flow. It casts each item to ForgotPasswordViewModel.TextState and writes into the activity's emailInput view through getBinding(). Its contract, though, is b30.h_2 with a method called a that takes a vz.d_2 continuation. Those names are unclear. They make the class hard to read, and they don't match the rest of the codebase, which is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow types. FormStateCollector, EventCollector and ButtonStyleCollector in the same activity are getting the same treatment. So is MyAccountRepository, whose observeConnectionState now returns StateFlow.

I keep the class generic over T and keep the raw-typed FlowCollector. That way the body and the TextState cast stay exactly as they are, and only the interface and method signature change. I rename a to emit and take a Continuation.

Wherever this collector is registered still needs a look, to confirm the caller passes a FlowCollector and nothing calls a() directly. A test should collect a TextState through emit and check that the email field updates the same way it did before.